The charged-product card binding, like the other generated binding classes, is hard to work with. The click listener and its callback are named in a way that reads as a generic click handler even though they pass a source index. The field-change hook is a single-letter method with an unclear argument order. Most importantly, the binding cannot take its product or holder through the standard by-id variable setter, so code that binds layouts generically cannot populate this card. Setting the product or holder by variable id should work, and the callback and hook names should say what they do.

Today the binding implements the click callback interface nested in ClickHandler. It builds a ClickHandler with itself and source id 1 and handles the click in onClick(int). That method reads the product and holder, and it relies on the product being set whenever a holder is set. Field changes arrive through u(int, int, Object): the first int is the registration slot (0 properties, 1 product, 2 holder), then the field id, then the changed object. The class has no setVariable override, so a caller that sets variables by id probably gets false and the card stays empty.

The fix is mostly a coordinated rename across the listeners package and every binding that uses it. ClickHandler becomes ClickListener, its nested interface gets a name that shows it passes an index, and the callback becomes selectIndex. The field-change hook becomes onFieldChange with the object moved before the field id. The swap is the risky part. The body reads i and i2 by name, so its logic is unchanged, but whatever calls this hook on the base binding must pass the arguments in the new order. That still needs a look. The same rename goes through the sibling product-card, venue and venue-list bindings so they all share one contract, and any remaining users of the old names still need checking.

For setVariable I dispatch on the ids the layout uses: 128 goes to setProduct and 172 to setHolder. Any other id returns false so callers can tell it was not handled. I use plain id checks instead of a switch over the slot numbers in onFieldChange, because variable ids and registration slots are different numbering schemes. An object of the wrong type under a known id fails on the cast. That matches how the setters are typed.

A test should pin down that setVariable(128, product) and setVariable(172, holder) return true and that the setters they call mark the binding dirty. An unknown id should return false. A click through clickCallback should reach selectIndex. A holder change on slot 2 should set dirty bit 4 and return true.